The action provider wrapper can only report visibility changes to a concrete menu-item host wrapper, and it reaches into that host's menu to force a refresh. It should accept any standard androidx ActionProvider visibility listener and forward the change to it. Then any listener can observe visibility and choose its own reaction.

Today `ActionProviderWrapper` stores a `HostWrapper` as its visibility callback. When the platform provider reports `onActionProviderVisibilityChanged`, it casts `callback.target` to `MenuItemImpl`, sets `shouldRefresh` on that item's `menuBuilder`, and calls `refresh(true)`. The `isVisible` flag is ignored. So the wrapper is tied to one host type and to `MenuBuilder` internals, and no other listener can be registered. I want the field and the setter to take `androidx.core.view.ActionProvider.VisibilityListener`. The override becomes `setVisibilityListener`, to match the androidx API, and the callback simply forwards `isVisible` to that listener. Registering the wrapper itself as the platform provider's listener stays as it is, and so does the null check on the callback.

The menu-refresh behavior does not go away. It has to move into whatever registers the listener. The menu item implementation probably needs to pass a listener that marks its `MenuBuilder` for refresh. `ActionProviderBase` also needs its abstract `setVisibilityCallback` renamed to `setVisibilityListener`, and I still need to check its other implementations and callers. A test should check that a registered listener gets the exact `isVisible` value, and that nothing happens when no listener is set.